A formula that takes an odd root of a negative number, such as (-8)^(1/3), currently evaluates to "Error" instead of -2, because the power operator refuses negative bases with fractional exponents. This blocks writing formulas in their natural form. The dodecahedron edge-from-volume formula is the example: it has to be rewritten as (4*F/(15+7*sqrt(5)))^(1/3) rather than as the cube root of the negative constant 3-7/sqrt(5), sign-flipped. Odd roots of negatives should return the real result. Even roots of negatives, such as (-8)^(1/2), should still show "Error".

Right now `evaluate(Operator, ...)` in `ExpressionParser` does only one thing of its own: it returns `NOT_A_NUMBER` if any operand is NaN. Everything else goes to `BigDecimalEvaluator`. For `^` with a negative base and an exponent like 1/3, the base evaluator probably refuses the operation, so the user sees "Error". Mathematically the real cube root exists, so I will handle that case myself. In the dodecahedron screen I will then switch the edge formula to `-((3-7/sqrt(5))^(1/3))*F^(1/3)`, which matches what its comment already derives, in both the `a_f` list and the `CalcField` for A.

The exponent reaches me as an already-evaluated decimal: 1/3 arrives as 0.333… at whatever precision the evaluator used, not as a fraction. So I invert it with `MathContext.DECIMAL128` and round the result half-up to the nearest integer. I accept it as an odd root only if that integer is odd and the inverse lies within 1E-20 of it. For a negative base with such an exponent, I negate the base, let super compute the power on the positive value, and negate the result. That reuses big-math's pow instead of writing my own root.

Edge cases. A zero exponent has to be rejected before dividing. An exponent of 3 inverts to about 0.33, which rounds to 0, an even number, so it is not treated as a root; 1/2 inverts to 2, which is even, so (-8)^(1/2) still errors. An exponent of -1/3 inverts to -3, and `testBit(0)` on -3 is set, so the answer is -(8^(-1/3)). An exponent of 1 passes the check too, but negating twice gives the same result. I deliberately do not handle general rationals like 2/3. The Javadoc needs updating. Tests should pin (-8)^(1/3) = "-2" and (-8)^(1/2) = "Error".